The order-entry view classes and their presenters use long, inconsistent names for the per-field refresh hooks (symbol, buy/sell, quantity, price, trade info, trade type) and for the presenter calls that build a fresh view-state group. Each presenter family spells these calls differently, so the same concept has several names and the code is hard to follow. The base view and presenter contract is moving to one short, shared naming scheme. This view must follow it so it still compiles, still overrides the right hooks, and behaves exactly as before.

Today this abstract view overrides six hooks from its base: updateSymbolNameWithOrderViewStateItemGroup, updateBSGroupWithOrderViewStateItemGroup, updateQtyWithOrderViewStateItemGroup, updatePriceWithOrderViewStateItemGroup, updateTradeInfoGroupWithOrderViewStateItemGroup and updateTTGroupWithOrderViewStateItemGroup. Each takes an event and a ViewStateItemGroup and pushes that state into a control: mSelectSymbolControl, mBSGroup, mQtySelectPicker, mPriceSelectPicker, the trade-info area and mTTTabBar. When no usable state group is at hand, several of them ask mPresenter for a fresh one through getSymbolViewStateItemGroup, getBSViewStateItemGroup, getQtyViewStateItemGroup, getPriceViewStateItemGroup and getTTViewStateItemGroup.

The need is a contract rename. The base class now declares the hooks as updateSymbolItem, updateBsItem, updateQtyItem, updatePriceItem, updateInfoItem and updateTtItem. The presenter methods are being renamed too, and the same renames reach the V3 variant and the stock view, whose presenters used yet other names (getSymbolNameItemGroup, getBSItemGroup, getBsViewState and so on). Because every hook carries @Override, leaving the old names would stop the build, not quietly call dead code. That is the main reason to change the signatures in place and not keep the old names as bridging overloads. Overloads would keep two names for one idea alive, which is the very thing the rename is meant to end.

I have to be careful with the presenter-side names. The new names I must call are createQtyItem where the symbol group was fetched, createOtItem where the buy/sell group was fetched, createBsItem where the quantity group was fetched, createPriceItem for price and createOrderBtnItem where the trade-type group was fetched. These names do not obviously match the field each call site wants. The other view classes use the same names at the same spots, so they appear to be the presenter's new contract. Still, I need to open the presenter and confirm that each method returns the group the caller expects, and that createBsItem really builds the quantity group from itemGroup.params. Otherwise a compiling rename could hand the picker the wrong state. The arguments stay the same: null for symbol and trade type, the resetToDefault vector for buy/sell, and itemGroup.params for quantity and price.

Some fallbacks probably never run. In the symbol hook, the fallback sits inside a block already guarded by itemGroup != null. The V3 and stock views say outright that their copies are unreachable. The trade-type hook returns early on a null itemGroup, so its later fallback is probably dead unless something in between sets itemGroup to null. I am not changing that control flow here. I am only keeping the calls compiling under the new names, and I will not read their reachability as proof the names are right.

The logger.debug messages still print the old hook names, such as "updateSymbolNameWithOrderViewStateItemGroup". I am leaving that text alone in this pass so log output and any grep-based tooling stay stable. It does make the logs lag behind the code, and that is worth a follow-up. Beyond this file, every other subclass of the base view and every presenter implementation has to be renamed in the same step, including the ones I do not touch directly. The refreshAccountChange path in the stock view also moves to buildViewItemMap and onChange.

A test should confirm that each renamed hook is still the one the base class dispatches to for its field. It should check that, when the state group is missing, each hook calls the expected presenter method with the same arguments as before (resetToDefault for buy/sell, itemGroup.params for quantity and price). It should also check that defaultViewItem handling and the resulting picker and button selection are unchanged.